When an episode is played from the episode screen after its file has been downloaded, the audio service can still stream it instead of using the local copy. An audio section that streamed earlier can leave the service off the cache. Playback from this screen should always use the downloaded file when one exists.

Before it sends the PLAY intent, the episode activity hands its playlist to audioService, sets playerType to 2 and calls enableKeepAlive(true). The comment says the service auto-starts before the intent arrives, so TRACK_INDEX refers to this playlist. Nothing here tells the service to prefer cached files. If an earlier streamed section turned play-from-cache off, a downloaded interview probably still streams. The new test says as much: it sets setPlayFromCache(false) and then expects isLocal after "Play". The fix is to call setPlayFromCache(true) in place of enableKeepAlive(true) and to reword the comment to say the service plays downloaded copies before PLAY arrives. I still need to check that dropping enableKeepAlive loses nothing, since the comment's auto-start claim may have depended on it.

I'll also correct the earlier comment about adopting the service playlist. The check really compares against servicePlaylist.folder, not a "recorded suffix". Tests should pin down that Play and "Download and play" end with isPlaying and isLocal, even when the cache flag was false beforehand.